On the home screen, when a category tab loads its next page of goods by scrolling to the bottom, the new rows never appear. The ViewPager page keeps its old height, so only the first page shows. Loaded rows should show below the existing ones.

Today HomeTypeFragment calls addData on homeTypeGoodsListAdapter when more goods arrive, and the adapter holds them. But the ViewPager (R.id.nsvp) that hosts the page inside the NestedScrollView keeps the height the page had when it was selected. So the extra rows fall outside the visible area and the list looks unchanged. The existing test even treats the next page as empty and only checks that "车厘子" is still there. That hides the bug. I could make the pager re-measure for every page change. That is wider than needed, though, and this is the one place where the content grows without a reselect. So after addData I measure the fragment's view at its current width, exactly, with unspecified height. I set that measured height on the parent's layout params and request a layout. The refresh path uses setList and stays as it is, and so does the empty-page branch.

The test should first show that the selected tab holds 10 goods rows in goods(2). Then, after scrolling the NestedScrollView to the bottom, it should wait until that list has 11 children. That proves the appended row is laid out, not just stored in the adapter. The rest of the flow is unchanged: ll_tab1 becomes visible with the tab still checked, and it goes GONE again after scrolling back to the top.